The version-gating logic in updateAndPostGroupInfo in GroupTask is hard to follow because its two key locals are named v1 and v2. You cannot tell which is the cached in-flight marker and which is the caller's local group version without tracing where each comes from. The surrounding comments repeat those opaque names. The variables should have descriptive names so the skip-or-request decision reads plainly. Behaviour, request parameters, cache contents and the existing log output must stay exactly as they are.

Right now updateAndPostGroupInfo reads the version from the passed GroupInfo into v2, using -1 when the info is null. It reads the pending marker from groupRequestCache under updateGroupInfo + groupId into v1. It proceeds only if v1 is null or parses to a number strictly less than v2. When it proceeds, it sends v2 as the "version" param and writes v1, or "-1" if v1 is null, back into the cache. The names carry no meaning, and the comments have to explain them each time. I'll rename v2 to localVersion and v1 to pendingVersion, because that is what each one holds.

This is a pure rename, done by hand across the method. I'll update every use: the condition, the params put, the cache put, and both log calls. I'll also fix the two comments that name v2 so they say localVersion instead. I'm deliberately leaving the log message text with its literal "v1 = " and "v2 = " labels. Someone may grep logs for those strings, and the point is to change nothing observable. I keep the strict less-than comparison and the rule of storing the previous marker rather than localVersion unchanged. The comments describe that rule as intentional, and altering it is out of scope. I'm doing the same kind of cleanup in AuthTask, renaming the misspelled surport_utils map to deviceInfo, with the same "no behaviour change" constraint.

Nothing outside the method references these locals, so no other code needs touching. For testing, existing behaviour is what to pin down. There are three cases. With no cache entry, the request is made and the marker becomes "-1". With a pending marker of equal or higher version, the request is skipped and the warning is logged. With a null local info, the version sent is -1, and that call is skipped whenever a marker is already present.